The image picker logs picked image URIs through an opaque, unreadable helper call. Logging across the app should go through one clearly named logging utility, so log calls are readable and consistent with the other screens being cleaned up the same way.

In handlePickedImages, the list of URIs from Matisse.a(data) is serialized with Gson and logged under the "info" tag through com.i.a.a_2.a. That name says nothing about what the call does, and the same helper is scattered through activities, services and utilities. The wider cleanup routes these calls through AppLog in com.logging.util. Tagged calls go to AppLog.log and untagged ones to AppLog.print, and I am following that split here because this call passes a tag.

The change is only the import plus the one call. The tag and the message text stay exactly as they are. The loop that resolves real paths through getRealPathFromUri is left alone. I still need to check that AppLog.log takes a tag and a message in the same order the old helper did, so the output does not change. Any other a_2 uses left in this file should be checked and switched the same way.